When a knockout round in the calendar has no matches, its list behaves the wrong way round. While the request is still pending, no loading row appears. After the server answers with an empty list, a loading row shows and never goes away. Users should see the loading indicator only while the round's data is on its way, and no spinner once the answer arrives, even if it is empty. This should be covered by a test.

In GroupMatchdayAdapter, mAwaitingData starts true. setData and setMatchDays clear it, and a filter pick sets it again. But getItemViewType returns VIEW_TYPE_LOADING only when !mAwaitingData && isEmpty(). That matches what the doc comment says the flag is for. So an empty list shows no spinner while waiting, and shows one permanently once an empty answer arrives. I'll flip the condition to mAwaitingData && isEmpty() and correct the comment. I prefer this to inverting the flag's meaning everywhere, because the setters already set and clear it correctly. KnockoutAdapter probably shares this logic or inherits it, so I need to check that the knockout path follows the same rule.

To pin this down, the calendar test builds a KnockoutAdapter and sets one filter from an empty UEFAMatchDayInfo. It asserts that the row after the filter, position 1, is VIEW_TYPE_LOADING. It then calls setData with an empty list and asserts that position 1 is no longer loading. The empty-answer case matters most, since that is where the spinner currently sticks. Separately, I'm giving the Robolectric config a tall "h2000dp" qualifier here and in HomeListsTest. That probably lets RecyclerView lay out every row, so text-based assertions see the whole list. HomeListsTest's expected sublists then need updating, because more rows are bound and extra texts like "Highlights" and "Goals" appear.